In the Lorranor tinnitus-matching test, the fragment's fields are named for things they do not hold. One field called "max frequency in Hz" stores the width of the range. The left ear's frequency and volume are parked in fields named for a volume in dB and a maximum frequency. The frequency shown on the label sits in a field called "min frequency". The tone generator is called a frequency model. Each state has comments explaining these mismatches. Give the fields names that say what they hold, with no change in behaviour, so the flow can be read without those notes.

Right now the state machine in LifecycleStartCoroutine works, but it reads wrongly. In IDLE, L1 and L3 it sets maxFrequencyHz to 7960.0 and minFrequencyHz to 40.0. In L2 and L4 it sets maxFrequencyHz to upperHz − lowerHz. The fragment's listener then computes frequencyBalance * maxFrequencyHz + minFrequencyHz. So that field is a span and not an upper bound, and a comment has to say so. L2 and L4 truncate currentFrequency into minFrequency, but only so the frequency label can show it. L3 stashes currentFrequency in currentVolumeDb and currentVolume in maxFrequency before zeroing the shared fields. COMPLETED then reads them back crosswise into TinnitusProfile as leftFrequency and leftVolume. The fragment's own doc comment calls minFrequency and maxFrequency "integer bounds", which is false for both.

The cause is simple: the names no longer match how the fields are used, and comments have grown to cover the gap. I want the names to carry the meaning. maxFrequencyHz becomes frequencyRangeHz. minFrequency becomes chosenFrequency. maxFrequency becomes leftVolume. currentVolumeDb becomes leftFrequency. frequencyModel becomes toneGenerator, which matches its type, ToneGenerator. The TinnitusProfile construction then lines up field to field, and the L3 comment can say plainly that the left-ear values go into leftFrequency and leftVolume. I keep minFrequencyHz, currentFrequency and currentVolume, because those names are already accurate.

I could instead make maxFrequencyHz really hold the top, 8000 or upperHz, and have the listener subtract the minimum. That would make the name true, but it changes arithmetic in two places, and a slip would move every frequency the user hears. I could also gather the left-ear result into a small holder object. That is a restructure, not a clarification. A pure rename leaves every value and formula exactly as it is, so the end-to-end numbers cannot move.

A rename has to be complete. The fragment declarations and the listener's formula and activeTone lookup change. So do CloseTestConfirmListener and ExitConfirmAction, which interrupt and clear the thread through frequencyModel, and the activity test, which reads frequencyModel.thread and activeTone. Other files may also use these fields, so I'll search the project for each old name before finishing. The fragment's doc comment needs new wording too. I'm leaving the existing !! and ?. on the generator untouched, even though the fragment declares it as a non-null val. Changing that would go beyond a rename.

There are a few edge cases to keep straight. L3 must still copy the left values before it zeroes currentFrequency, chosenFrequency and currentVolume, so the order of those assignments has to stay the same. chosenFrequency stays an Int from toInt(), so the label still shows a truncated value. leftFrequency stays a Double and leftVolume an Int, matching what TinnitusProfile receives today. The comments about "width, not top" can shrink, because the new name says it.

For tests, the existing full-run test in LorranorActivityTest is the right guard. It drives L1 to COMPLETED and checks that dragging to 0.25 in L1 gives 2030 Hz on the tone. It checks that the left thread is interrupted or no longer alive in L3, and that the generator's thread is null afterwards. It also checks that the profile screen shows "Frequency: 2030 Hz" and "Volume: 75" for the left ear and "Frequency: 5510 Hz" for the right. Those assertions show that the left-ear values survive the zeroing in L3 and reach the profile under their new names. With only the accessor names updated, the test should pass with unchanged expectations.